Every step that talks to the speaker passes speakAndWait's arguments by parameter name. Those names are about to change, so the whole flow would stop compiling. The call sites should stop relying on the names while each step still plays exactly the same clips, text and sounds.

Right now FeedbackStep and the other steps call speaker.speakAndWait with the named arguments ids, text and sfx. FeedbackStep uses it for the right/wrong answer, for the word's syllable clip ("w_" or "s_" key chosen by syllable count) and for the "silben_" count. Named arguments tie every caller to the parameter names in the declaration. The speaker's signature is probably changing those names, maybe because it moves behind an interface or a function type where names are not carried. Switching every call to positional arguments in the order ids, text, sfx removes that dependency. Renaming the parameters back to match would keep the coupling, so I am not doing that.

The risk is ordering. text and sfx are both strings, so putting them in the wrong slot still compiles and silently plays "falsch" as text. I need to check that the declaration keeps ids, text, sfx in that order. I also need to update every caller the same way, including CorrectAnswerStep, SyllableClapStep, ListenAgainStep, MouthExerciseStep, RoundCompleteStep and RecordingPlaybackStep. A test with a fake speaker should pin down the arguments FeedbackStep passes. For a correct answer that is ["richtig"], "Richtig!" and "ok". For a wrong answer it is an empty list, "" and "falsch". The syllable and "silben_" calls should pass null for sfx.